In the download progress handler, the variable holding the time since the download started is called `remaining`. A comment has to warn readers that it means elapsed time, and it sits right beside the real remaining-time estimate. Rename it so the code reads correctly without that warning, keeping behaviour unchanged.

In the progress update of DownloadTask, the code subtracts startTime from System.currentTimeMillis() and stores the result in a local called `remaining`. A comment then has to say it is really elapsed time. The next line divides that value by the current percent and multiplies by 100 minus the percent to get remTimeInMillis, the real estimate of time left. Having "remaining" and "remTimeInMillis" side by side is exactly where someone would misread the formula. Renaming the local to `elapsed` makes the warning comment unnecessary, so I drop it. I keep the estimate comment, which still describes the formula accurately.

This is purely a rename. The integer division before the float cast and the divide-by-percent stay as they are, and values start at 1, so there is still no division by zero. Nothing outside this method refers to the local. The same kind of misleading names are being cleaned up in other files alongside this one. A test, if any, should pin down that the displayed remaining time is unchanged, for example 20000 ms elapsed at 20 percent still gives 80000 ms.